The video editing screen has fallen out of step with the parts around it. Several calls on the timeline, indicator seek bar, clip adapter, exit dialog and resolution label no longer match what those classes offer. The tool-menu and music-selection handlers probably never fire, because they are not marked the way the event bus expects. The main editing panel and the media picker also have no way to tell the screen that the play position moved, that clips were added, or that the picker closed. Panels likewise cannot hide the top bar while they are open. The screen should build, react to tool taps and chosen music, and stay in sync with its panels.

Today VideoEditActivity calls members on its collaborators under names those classes do not seem to have any more. It selects a clip with setSelectedPosition, sizes the indicator bar with calculateWidth, attaches the ruler with attachTimeRuler, registers itself with addItemEventListener, opens the exit prompt with showExitDialog and formats resolution with ResolutionFormatter.format. Alongside this, TimelineEditFragment is moving to seekToTime, animateSeekTo and setTextIfNotEmpty. VideoEditFragment and VideoInputFragment now extend TimelineEditFragment, and PlaybackPresenter uses a different listener type. So the renames here are probably part of one realignment. For each one I match the activity to the name the collaborator actually exposes: selectItem, layoutIndicators, setTimeRulerView, addTimelineListener, showOkCancelDialog and formatResolution. The arguments and the logic around each call stay as they are. The exit prompt still goes through onExitDialogClick, and the seek bar width is still written to seekBarWidth in both applySeekBarWidth and recalcSeekBarWidth.

The two event handlers are a quieter problem. onEvent(ToolEvent) and onEvent(AudioSelectEvent) carry @EventSubscribe, but the file imports org.greenrobot.eventbus.Subscribe, and greenrobot only finds methods marked with its own annotation. So tool taps probably never reach presenter.onCommand, and chosen music probably never reaches importAudioFile. I switch both to @Subscribe. I do not add a second dispatch path, because the registration the activity already does should then pick them up. I should still check that registration happens on the same bus instance the tools menu and music list post to, since EditEventBus is also being imported.

The declared interfaces change too. PositiveButtonCallback gives way to SecondListener, and I need to confirm that the method the activity implements for the old callback matches what SecondListener declares. I am also adding ToolbarHost, so that panels can hide the top bar while they are up. Its single method sets the visibility of topLayout and guards against null, because a panel could call it before the views exist or after they are torn down.

The main panel and the media picker need a few plain entry points on the activity. onTimeChanged forwards to the existing updatePlaybackProgress with the same three values. refreshTrackViews refreshes clipAdapter if it exists and then calls scheduleSeekBarUpdate, so the clip row and the seek bar both reflect clips added by the picker. onPickerClosed calls refreshProgressState so the play controls show the project's state again. I prefer public methods over new bus events here. The callers hold a direct reference to their host activity, and existing helpers already do the work, so these methods only delegate. They add no new state.

Other things still need a look. The callers in VideoEditFragment and the picker have to actually invoke these methods. The AudioSelectFragment and EditEventBus imports should either be used or dropped. The remaining uses of the old callback interface across the project need checking. I also need to confirm that showOkCancelDialog accepts the same click-listener shape that showExitDialog did.

For tests I want a few things pinned. Posting a ToolEvent should pause playback and issue a command of that type. Posting an AudioSelectEvent should import audio with the event's path and color and with type 0. setToolbarVisibility should hide and show topLayout, and it should do nothing harmful when topLayout is null. refreshTrackViews should still schedule the seek bar update when there is no adapter. When a list of size one is loaded, the first clip should still end up selected.